The conversion helpers that the Zephr element composables use are named inconsistently. Most are get-prefixed functions with no arguments, such as getRgbaColor(), getChFontStyle() and getCaptionSize(). Heading's size is computed by a free function that takes the element as an argument, and Heading alone reads text alignment as a property. The helpers should follow one idiomatic style so that Caption, Paragraph, List and Heading all read the same way. Rendering behaviour must not change.

The Caption composable currently maps its model through get-prefixed extension functions. It calls data.fontStyle?.getChFontStyle(), data.getCaptionSize() and data.weight?.getChFontWeight(), and inside the sub-theme it calls textColor.getRgbaColor() to fill the foreground token. Each of these is a lookup with no arguments that turns a Zephr option into a Chameleon value. Kotlin's convention for cheap, side-effect-free derivations like these is an extension property, not a getX() function. So I'm turning them into properties: chFontStyle, captionSize, chFontWeight and rgbaColor. This also removes the odd cases elsewhere. Heading's getHeadingSize(data) becomes data.headingSize.

Text alignment is the exception. Every composable except Heading already calls getAsTextAlign(). I'm moving Heading onto that function rather than switching the others to the property form, so this pass stays focused on the get-prefixed helpers. The call sites keep their shape. The safe calls on nullable fontStyle and weight still yield null, and the elvis fallbacks to ChCaptionDefaults.font, size and weight are untouched. Absent or unmapped options therefore still fall back to the library defaults.

The old names disappear from the extensions package. That means Paragraph, List and Heading have to switch in the same change, and so does any other caller, which I still need to search for. The compiler will flag any I miss. A test should pin down that the mappings keep their results: caption, paragraph and heading sizes, font style, weight, list mode, icon resources and RGBA colors. It should also check that the null cases still produce the defaults.